The parcel creators that read objects through SafeParcelReader are very hard to follow. Every helper they call has a name made of nearly identical letter sequences, so a reader cannot tell which call reads the object header, which reads a field header or id, which reads a string, long, int, boolean, int array or nested parcelable, which skips an unknown field, and which checks the end position. I want these helpers to have names that say what they do, used the same way in every creator. Reading behaviour must not change: same fields, same defaults, same results.

ConditionalUserPropertyCreator.createFromParcel starts by calling SafeParcelReader.OoooooO to get the end offset. It then loops while dataPosition is below that offset. On each pass it reads a field header with OoooOOo, takes the id with Oooo0oo, and switches on it. Ids 2, 3 and 7 are read as strings with Oooo00O. Ids 4, 8, 10 and 12 are nested parcelables read with OooOoo and the matching CREATOR. Ids 5, 9 and 11 are longs read with Ooooo0o. Id 6 is a boolean read with Oooo. Any other id goes to Oooooo, and after the loop Oooo0oO is called with the end offset. The logic is sound, but the only way to know what a call does is to look it up. Oddly, the same letters also differ between calls that look alike: Oooo, Oooooo and OoooooO do very different things.

The fix is to give each SafeParcelReader helper a name that states its role, and to update every caller. The new names are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. Other creators also need readInt, for what was OoooOoO, and createIntArray, for what was OooOo0. These follow the read-versus-create convention that the calls already imply: primitives are read, and objects and arrays are created.

I could have left the helpers alone and only added comments at each call site. The existing comments already try this, for example "Ids other than 2 to 12 go to this call". But comments drift, and each creator would still need its own explanation. Renaming fixes the problem once, at the source, for every caller. A thin wrapper class with readable names would also work, but it would leave two names for every helper. So I rename the helpers in place.

Because this is a pure rename, each call must map to exactly one old helper with the same arguments. I need to check that none of the new names already exists in SafeParcelReader as a different overload. A clash such as a second readInt or readLong with the same parameter types would fail to compile. The loop bounds, the switch ids, the null/0/false defaults and the constructor argument order all stay as they are. In ResolutionDataCreator, the handling where id 5 feeds limit through next also stays as it is.

Every creator that calls these helpers must move to the new names at the same time. That includes ResolutionInfoCreator, ResolutionDataCreator, AccountInfoCreator and InterstitialAdParameterCreator, plus probably more that I still need to sweep through. Comments that name the old helpers need updating too: ResolutionInfoCreator's comment still says other ids go to Oooooo. If any writer side or reflective code refers to these helpers by name, that needs a look as well.

Tests should confirm the rename changed nothing. For ConditionalUserProperty, write a parcel with all ids 2 to 12 and read it back field by field. Write fields out of order and check they still land correctly. Insert an unknown id and check it is skipped without disturbing later fields. Omit fields and check they keep their defaults: null, 0 or false. For AccountInfo, check that a missing id 3 leaves extraType at -1.